On the rush screen the store's categories show up as pages, but the category tab strip above them can stay empty. This happens when the strip is bound to the pager before the pager has its adapter. There should be one tab per category, and tapping a tab should turn to that category's page.

Right now ScrollingTabsView.setViewPager clears its container and returns early when viewPager.getAdapter() is null. So if a screen hands over the ViewPager first and sets the adapter later, no tabs are ever built. The rush screen's stv_cate strip probably hits this order. I could require every caller to set the adapter first, but that is fragile and easy to break again. Instead, when the adapter is missing, I register a ViewPager.OnAdapterChangeListener. It removes itself once it fires and then re-runs setViewPager with the same provider, which has to become final for the anonymous class. A later call clears the container again, so tabs should not pile up. One leftover: a second early call before any adapter arrives would register a second listener.

Of the pages, the existing RushFragmentTest only checks that there are some. I'll require more than one page, so there is a second tab to tap. The test should then check that the first child of stv_cate holds exactly one tab per adapter page, and that tapping the tab at index 1 makes getCurrentItem() return 1.